When posting a comment fails because of a network error, the app still goes back to the previous screen as if the comment were posted. The typed comment is lost and the user is never told anything went wrong. On failure the comment screen should stay open with the text intact and show a message asking the user to check their internet connection.

PostCommentTask sends the comment as a Jsoup POST in its background method. An IOException there is only printed. finishPosting then calls activity.onBackPressed() no matter what, which leaves AddCommentActivity and drops whatever the user typed. The cause is that no failure state crosses from the background thread to the post-execute step. I'll record it in a boolean field set inside the IOException catch, because the return type is Void and the field is the simplest carrier. In finishPosting, if it is set, I show a long Toast, "Проверьте соединение с интернетом", the same text the other loaders use for connection problems, and return early so the activity stays. The Toast has to run in finishPosting, not the catch, because it needs the UI thread.

The outer NullPointerException catch stays as it is. That path never sets the flag and still goes back. A test should pin down that an IOException keeps the activity open and shows the toast, while success still navigates back.